On the waiting list screen, tapping the tab that is already selected does nothing. Users expect it to refresh the list the way selecting a tab does. It would also help debugging if leaving a tab left a trace in the logs.

Right now the tab listener in WaitingFragment only reacts in onTabSelected, where it starts a new Thread running WaitingRoomRunnable(this@WaitingFragment, 2). onTabUnselected and onTabReselected are empty. So when a user taps the visible tab again, the TabLayout calls onTabReselected and the list stays stale. I'll make onTabReselected start the same runnable with the same argument, so reselecting behaves exactly like selecting. I'd rather not add a separate refresh path, and I'd rather not change how the runnable works. A short comment will explain why reselect triggers a reload.

For onTabUnselected, I'll log a debug line with the tab position through Logger2.logDebug, passing false as the second argument. tab is nullable, so I use a safe call. Rapid repeated taps will start several threads, which is the same risk that selection already carries. A test should check that reselecting the current tab starts a refresh and that unselecting only logs.